Activities across the app report network failures through differently named error-handler classes from several packages, and they start requests through a mix of httpClient calls. That makes the network layer hard to follow and change. Each activity, starting with XxtSelectYiJiNeibuAct, should use the one shared error handler and the one shared way of issuing JSON GET requests. The fallback "获取失败，请稍后再试!" toast should stay.

In this activity the failure branch of the handler (case -1) hides the progress dialog. It then calls ErrorCodeHandler.handleError from com.elbevik.android.util with msg.arg1, and shows the generic toast only when that call returns false. The data request goes through mAppContext.httpClient.get. Other activities do the same job through NetworkErrorHandler classes in the network, http and net packages, or through RequestErrorHandler. They also use httpClient.get, request or sendRequest. The project is settling on com.elbevik.android.error.NetworkErrorHandler.showErrorToast and mAppContext.taskRunner.getJson, so I switch this file over to match the others.

I keep the boolean contract as it is, where true means the handler already told the user. That way the fallback toast and the dialog hiding work the same as before. The URL-building code does not change. I still need to check that getJson fires the same RequestListener callbacks, so that the messages that feed mHandler still arrive. A test should force an error code that showErrorToast does not handle and check that the generic toast appears. It should also force a handled code and check that no second toast appears.